The popular sold-out product ranking screen (SoldOutMoreActivity, opened with a categoryNo extra) does not work with the current ranking code. It is written against an older set of adapters, binding names, events and view-model members, and nothing fetches sold-out products. The screen should behave like the best-ranking "more" list: category chips, filters, paging, restock notification and the top button. Its list should show only the selected category's sold-out products, in rank order. For example, Cosmetics (10001) should list "Velvet Lipstick #12" and leave out in-stock items such as "Hydrating Serum 50ml".

Right now the activity assumes an API that the best-ranking code no longer offers. It reads views through adapterBinding. It builds a RankingAdapter and a CategoryAdapter that takes ConfigHolder.effectiveConfig. It opens FilterDialog.newInstance(viewModel) and listens for RestockNotiEvent, passing event.data to requestRestockNoti. It pushes bar visibility through RxEventBus.bottomBarSubject. It also reads viewModel.totalCount, selectFilterItem, observableOpenFilter and rvScrollViewType as properties, and uses BestMoreFragment.selectedPos. The working best list uses different names for all of these, and SoldOutMoreViewModel has to exist before the activity's calls mean anything.

The sold-out ranking is the best list with a different source. BestMoreFragment, despite its name, already handles categories, filter queries, paging and its subjects, and it adds its requests to the screen's disposables. So I don't copy it. I make it open and move the page fetch into a protected open pageRequest(body), which still defaults to getBestPageList. SoldOutMoreViewModel extends it and overrides only that call with a new getSoldOutPageList endpoint. It takes the same RankingBestListPostApiBody and returns the same RankingBestListItem. A boolean mode flag on the base would also work, but the override keeps the base unaware of sold-out ranking. The subclass also exposes the names the activity uses: loadingObservable, rankingObservable, moreRankingObservable, categoryObservable, bestDataObservable, isPaging, and the load functions.

With that in place, the activity moves onto the real pieces. It uses BestMoreAdapter and BestCategoryAdapter, and binding replaces adapterBinding. FilterDialog.newInstance now takes CASE_NORMAL and a null third argument. The top fab's view is fabLayout, and it takes a FabMenuListener object: onClickTop scrolls to 0 and onClickAr does nothing. The bus calls become setActionBarVisible and setScrolledToTop. The adapter and dialog calls become setBestList/addBestList, setSelectedFilters, setTotalItemCount, setFilterItems and showForType. The view model is read through getTotalCount(), getSelectFilterItem(), getObservableOpenFilter() and getRvScrollViewType(). scrollToSelectedCategory accepts a plain List and uses getSelectedIndex.

Restock needs a bridge. RestockClickEvent carries the list form of a product (common.data.sub_data.Product), but ProductCartHandler.checkRestockNotice takes common.data.dto.Product. Both forms use the same JSON fields, so a Gson round-trip is the cheapest conversion that needs no field-by-field mapping. When the event carries no product, the safe call passes null. I still need to check that checkRestockNotice handles null gracefully.

Some behaviour has to stay as it is. The category adapter is built in init, and its lambda reads the lateinit viewModel, which is fine only because the lambda runs on a pick after onCreate. Paging subtracts the header rows, now from getHeaderCount. It returns early when zero ranking rows are loaded and requests a page only while the loaded count is below the total, with isPaging set first so repeated onScrolled calls don't load twice. Scrolls of 5 px or less set no direction-based bar visibility, and the bottom of the list always shows the bar. When centering the selected category, a missing item's width falls back to 2 and a width of 0 becomes 250.

A test should open SoldOutMoreActivity from the main screen with categoryNo "10001" and wait for "Velvet Lipstick #12". It should assert that this product is shown and that "Hydrating Serum 50ml" is not. That pins down that the sold-out endpoint is actually used, not the best list.